In the type C first list item, a row whose model has an empty image URL keeps showing whatever image it had before. When rows are recycled, that means another item's picture can appear on it. Rows with no image URL should show the module's default image instead.

Today `bind` in `TypeCFirstViewHolder` only touches `image_main` when `viewModel.imageUrl` is non-empty. In that case it sets `clipToOutline` and loads the URL through Glide with the type C default placeholder. With an empty URL it does nothing, and the existing comment says so. A recycled holder therefore keeps the bitmap from its previous item. Any Glide request still in flight for that view could also finish later and overwrite it.

I'll add an else branch. It first calls `GlideApp.with(itemView.context).clear(...)` on `image_main`, which cancels any pending load. Then it sets `ic_img_module_type_c_default` explicitly. The order matters, because clearing after setting the resource would wipe it. I'll reuse the same drawable as the placeholder so empty and loading states look alike, and update the comment. A test should bind a holder with a URL, rebind it with an empty URL, and assert that the default drawable is shown and no late load replaces it.